In a multi-column grid, items after the first row get the wrong horizontal offsets, so their columns drift out of line with the first row. The grid check for the last row is also backwards and flags early items instead of the final row. Columns in every row should line up, and only the real last row should count as last.

For a middle column, the left inset is (spacingCorss + itemWidth - columnWidth) times pos. pos is the item's position in the whole list, not its column. In the first row those happen to match, which is probably why the bug went unnoticed. From the second row on, the offset keeps growing with the position. Then the right inset, columnWidth - itemWidth - left, goes wrong along with it. The fix is to multiply by intColumn, the column index, which is probably derived from the position and the span count. The first- and last-column branches already use fixed values and stay as they are. A test should pin the middle column of a later row: position 4 of a 3-column grid, width 1000, spacing 30, padding 20 on each side. It should get a left and right of 10, the same as in the first row.

The last-row check in grid mode (rowType > 1) has the comparison flipped. It returns true when position < childCount - 1 - rowType, which is every item except roughly the final row's worth. It should be true only past that boundary, so I change < to >. The single-column branch (rowType == 1) already compares against the final position and stays as it is. The bound itself still deserves a check when the last row is only partly filled. Whatever relies on this check, probably the bottom padding, will then act on the right items.